When a car source or return trip is edited and republished with a new destination district, the district code is not sent. The saved post keeps the old district, or has none. Republishing should carry both the origin and destination district codes, so the listing shows where the car actually goes.

When UpdateOptionsActivity republishes a car source (sourceType "01"), it builds a request map with fromPlace/toPlace, the province and city codes, carId and returnBackDate. It leaves out fromTCode and toTCode, so the district picked in the city selector never reaches the backend. UpdateBackCarActivity has the same gap for return trips (sourceType "02"). The fix is to put fromTCode and toTCode into the map in both activities, next to the existing codes. These fields probably already hold the picked district, so nothing new is needed to compute them. That still needs a check.

While in these activities I also guard options_delete against an unpublished form (s == null) with the toast "该信息还未发布", and I close the loading dialog with "删除失败" when a delete fails. The CarSourceJobsTest scenario becomes: close, reopen the editor, pick district 2 under backcar_end, republish, then assert the stored carSources row contains toTCode 370203. The test method now throws Exception because of the table lookup.